The touch-handling code is hard to read and easy to break. The shared state that the touch handler sets for a tap has misleading names: a field called "scrollOffset" actually holds the tap's Y, "selectionIndex" holds the tap's X, and "initialized" means "a press is being handled". Screens also compare against a bare 911 for the tap action. The state and the tap action should have names that say what they mean. Behaviour must stay exactly the same.

Today DictScreen.pointerPressed sets Theme.initialized to true, stores y in Theme.scrollOffset and x in Theme.selectionIndex, and dispatches handleAction(Theme.sentinelValue), which is 911. It resets the flag to false once dispatch finishes. In this screen, handleCommand checks Theme.initialized and id == 911, then maps Theme.scrollOffset into menuIndex bands below 118, 141, 164 and 188, inside an X window from 50 to 188. moveCursor also reads scrollOffset as a vertical coordinate against cursorX. These names hide the fact that all of this is touch position. The literal 911 is repeated here, in DictionaryScreen, WordListScreen and HelpPage, so nothing ties it to the value the dispatcher sends.

I'm renaming the fields in Theme to pointerY, pointerX and pointerPressed. I'm replacing sentinelValue with a final constant, pointerAction, still set to 911. Making it final matters because WordListScreen and HelpPage use it as a switch case label, and a non-final static can't be one. I'm keeping one shared static state and not passing coordinates through handleAction, because that would change every panel's signature. Every reader has to move in the same step: DictScreen, DictionaryScreen, WordListScreen, HelpPage and this file. Other users of the old names should be searched for, and the compiler will catch any that are missed. All bounds and comparisons stay identical. A test should tap each menu band and the list area and confirm that menuIndex and cursor movement are unchanged, including taps on the band edges.